Callers of the task handler can ask whether a new link would create a cycle, but they cannot read back the dependency order that scheduling works out. They need to walk that ordering both forwards, starting from the first task, and backwards, starting from the last.

In the cycles test, after cpm runs on the project, the handler reports that detectCycles(c, s) is false and detectCycles(s, c) is true. That fits s coming before c in the dependency order. To work out cycles, the handler probably already builds a topological ordering inside itself. Callers cannot get at it, so any tool that wants tasks in dependency order has to rebuild the graph walk on its own. I would rather expose the ordering the handler already computes, as an SETaskMap, than add a second sort that could drift from it. The boolean argument probably picks a direction or variant, and it still needs a look so its meaning is clear.

The map has to support a reverse walk. That means a way to rewind to the end and step back with previous(), alongside rewind and next(). That part of the collections class probably needs adding or checking too. The test should pin down both ends of the order. A forward walk from the start must give s first. A reverse walk from the end must give c first. Checking identity with assertSame, not equality, confirms the map holds the project's own task objects.